When a callable statement has a parameter bound to null, building the readable SQL string for logging or debugging fails with a NullPointerException. The debug string should show null parameters instead of failing, so the actual statement execution isn't interrupted by the logging code.

In CallableStatementFactory, the code that builds the query text walks the parameter map (params, and farams in the batch path). For each entry it calls getClass().equals(String.class) to decide whether to quote the value, and toString() to append it. Both calls dereference the value, so any parameter set to null throws. That turns a harmless debug rendering into a failure.

I'll use an instanceof String check for the quoting decision, since instanceof is false for null and needs no separate null branch. In the else branch I'll use String.valueOf, which renders null as the text "null". That is also what SQL would show, unquoted, and it reads correctly. For String values the behaviour stays the same: they are still quoted. I'm changing both the single-statement loop and the batch loop, since they share the same pattern. A test should bind a null parameter and check that the rendered query contains null where the parameter goes, without quotes and without an exception.